SearchTracker's constructor takes an ExtraTracker as its third argument, but the graph no longer supplies that type. The search tracking is handed a small kind-tagged holder instead, so it cannot be built as things stand. The constructor should accept what the graph actually provides, so SearchTracker can be wired again.

Right now SearchTracker takes a FirebaseTracker, a ConfigHolder and an ExtraTracker. It null-checks the first two through Ve.l_2.f and stores them. The third argument, extraTracker, is never stored or used. Other parts of the graph are being moved onto a single holders.ValueHolder type that carries an int kind. ConfigHolder's second parameter now takes one, and AppComponent's valueHolder field becomes one. The search tracking is the place that gets kind 23, so the constructor has to accept ValueHolder in place of ExtraTracker.

The smallest fix is to swap the import and the parameter type and keep ignoring the value. Storing it or checking it for null would change behaviour for nothing. The public fields and the two checks stay as they are. I still need to confirm that every call site now passes a ValueHolder. A test should build a SearchTracker with a ValueHolder and assert that firebaseTracker and facebookTracker hold the instances passed in.